Sound effect keys in IntConstants have meaningless names such as boxedOne, boxedSix and boxedTwoAlt. This makes SoundManager's mapping and every playSound call hard to read and easy to get wrong. Each sound key should be named after the sound it plays, with the same numeric values.

Right now SoundManager.playSound picks the clip by comparing the key against IntConstants fields named boxedOne, boxedTwoAlt, boxedThreeAlt, boxedFour, boxedFive and boxedSix. Those map to catAngry, catCry, catWash2, coungar, eatSound and catFallSound. Callers in CatPlayer and MouseSprite use those names, so a reader can't tell which sound plays without cross-checking the if-chain. The Alt fields make it worse: boxedTwoAlt and boxedTwo both hold 2, and boxedThreeAlt and boxedThree both hold 3. I'll rename only the sound keys to names like soundCatAngry, soundCatCry, soundCatWash, soundCougar, soundEat and soundCatFall. That matches the existing soundRain and soundCatch style. boxedTwo, boxedThree and the other non-sound constants are probably used for something else, so I'll leave them alone.

The values must stay exactly the same, because the pool is keyed by those Integer objects. Every reference has to move together: SoundManager, CatPlayer, MouseSprite and the tests in PlatformTest and LivingRoomTest. Any other references in the project still need a look. PlatformTest should keep pinning that catAngry and catFall load into soundPool while soundRain, which has no mapping, leaves the pool empty.